In the leaderboard score submission path, the time span and collection are passed as bare numbers: 2 when reading the submission result, and 2 and 0 when reloading the player's score after a new best. A reader cannot tell which span or collection is meant without looking it up. Readers should see the all-time span and public collection by name, with the same behaviour as now.

After submitScoreImmediate succeeds, the listener reads submission.getScoreResult(2), which the comment says is the all-time result. When data.newBest is set, it calls loadCurrentPlayerLeaderboardScore(leaderboard, 2, 0) and does not keep the returned task. The magic numbers only make sense if you already know the Play Games values, and the comment has to explain them. I'll use LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC from the games library and import LeaderboardVariant. I'd rather use the library's own constants than define local ones, because local copies could drift from the SDK. The values are probably 2 and 0, which is what the current code relies on, but I should confirm against the SDK so behaviour stays identical.

The comment should then describe intent, reloading the player's public all-time score, rather than repeat the numbers. The discarded task stays as it is. Other call sites using raw span or collection values probably need the same treatment and still need a look. No new test is really needed. At most one could check that the constants equal the values used before.